CircleImageView draws non-square bitmaps badly. It scales them by width alone and anchors them at the top-left, so tall or wide images leave gaps in the circle or show the wrong region. Images should fill the circle and stay centred, whatever their aspect ratio.

Right now the shader matrix scales by size divided by the bitmap width, where size is the smaller view dimension, and applies no translation. A bitmap shorter than it is wide ends up too short to cover the circle vertically. Any scaled bitmap also sits at the origin rather than at the view's centre. There is also an early return when the bitmap already matches size in both dimensions. It skips setting the local matrix, so in a non-square view the square bitmap is not centred. I'll keep only the size == 0 guard.

The fix is a centre-crop. I scale by size over the shorter bitmap side so both scaled dimensions are at least size. Then I post-translate by half the difference between each view dimension and the matching scaled bitmap dimension, which centres it in the view. Tests should cover tall, wide and square bitmaps in both square and non-square views, checking that the circle is fully covered and the image is centred.